The logging DI modules, such as LogSendProcessorDaggerModule, import Lazy, ModuleAnnotation and ProvidesAnnotation from an unclear hh package rather than the real Dagger API. Neighbouring logging classes, handlers and generated factories also reference odd-named annotation and library types. The logging code should compile against the standard Dagger and AndroidX APIs, so the module wiring and its generated factories agree and the code stays readable.

Right now LogSendProcessorDaggerModule is marked @ModuleAnnotation and its provider methods use @ProvidesAnnotation, all imported from hh, with Lazy coming from there too. It is unclear what that package is. The handlers that receive these objects use other names for the same ideas. BaseLogMessageHandler uses e_2 for the lazy type and j0_2/k0_2 for the nullability annotations. The business and developer handlers import Lazy from inject and di. The generated factory implements h_2 and is tagged @e_2. With this mix, the @PerApplication providers cannot be expected to line up with the Lazy types their consumers ask for. So I am moving everything to dagger.Module, dagger.Provides and dagger.Lazy, and the nullability annotations to androidx.annotation. I am not adding adapters or aliases over the hh names, because that would keep a second vocabulary alive.

This module's bodies stay the same: the BoServerLogSender, LogSendProcessorHelper and the named EnumMap from message type to sender are built exactly as before. The same switch is needed in LogServiceDaggerModule, in the handlers, in LogSendProcessor (AlarmManagerCompat and JobIntentService) and in the factory classes. One wrong Lazy import would break injection. A test or a clean annotation-processing build should confirm that the @Named("messageTypeToLogSender") map and a Lazy<ExceptionService> resolve into LogSendProcessor.